Many test Javadoc comments start with tracker references such as "Issue 45:" or "Issue 9 job 8:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear and self-contained.

In BaseRawActivityTest, two test comments open with "Issue 45:" and "Issue 52:". The sentences after the labels already say what the tests check. One is that a plain Activity in front hands out no screen, not the stopped one below it. The other is that a pinch zooms a picture while a tap still closes the preview. The labels only point at outside bookkeeping that a reader of the test cannot follow, and they will go stale.

So I'll drop the prefix and capitalise the first word. The rest of each sentence stays as it is. Rewording the comments would risk changing what they claim, so I won't. The same prefixes appear in many other test classes, in class-level and method-level Javadoc, with forms like "Issue 12, job 7, from the start command" or "Issue 31 item 6d". I'll strip them everywhere in one pass so the style stays consistent, and I'll check that each leftover sentence still reads as a full sentence. Behaviour doesn't change, so no new tests are needed. The existing ones just need to still compile and run.